The methods in MainActivity2 are named printNumber1 through printNumber33 and sumLoop1 through sumLoop35. Those numbers only count position in the file, so a name says nothing about what the method prints. Anyone who wants the method that prints a given value, or sums to a given bound, has to open and check each body. The doc comments that point out duplicates ("sumLoop35 uses the same bound") go out of date whenever methods move. I want each name to show what the method produces, with duplicate methods told apart clearly, and the cross-references in the comments kept accurate.

Every renamed method in this class is one of two shapes. A printNumber method sets three ints a, b and c and prints a + b * c. A sumLoop method adds 0 up to a bound, with the bound excluded, and prints the total. Neither kind takes arguments or returns anything, so a method's whole behaviour is one printed integer fixed by its literals. The trailing number in each name is just a running count, and it gets in the way. The doc comments already describe methods by what they compute, for example "73 * 72 / 2 = 2628" or "62 + 3 * 7 = 83". They then refer to sibling methods by ordinal numbers that mean nothing to the reader.

I will name each printNumber method after the value it prints. For sumLoop methods I will use the loop bound, because the bound is the literal in the body and the one the comments start from. Naming them after the sum would create long names such as sumLoop4753 that are harder to compare with the code. This gives printNumber185 for 100 + 5 * 17, sumLoop5 for the loop whose comment says it sums 0+1+2+3+4, sumLoop73, and so on. For the methods without a comment I work out the value from the literals: 80 + 14 * 4 is 136, 25 + 22 * 3 is 91, 86 + 9 * 3 is 113, and 21 + 3 * 18 is 75.

Some keys repeat. Two methods print 101, 102, 111 and 116. Bounds 26, 85 and 98 each appear twice, and bound 75 appears three times. For these I add A, B and C suffixes in file order, such as printNumber116A/116B and sumLoop75A/75B/75C. I considered merging the duplicates into one method. That would change the class's public surface and the set of methods anything can call, which is more than a rename should do. Suffixes keep every method and still show which methods match. For the same reason, I am not adding parameters or a shared helper.

The comments that name siblings must be updated in the same pass. "sumLoop35 uses the same bound" becomes sumLoop85B. "the same value as printNumber13" becomes printNumber116B, and printNumber18 becomes printNumber111B. The notes for sumLoop18 and sumLoop29 become sumLoop75B and sumLoop75C, sumLoop30 becomes sumLoop98B, and sumLoop28 becomes sumLoop26B. If any one is missed, the comment points at a method with a different meaning.

The main risk is that some new names match old names of different methods. sumLoop5 used to be the bound-85 loop and now is the bound-5 loop. sumLoop8, sumLoop9, sumLoop16, sumLoop17, sumLoop23 and sumLoop29 also now refer to different bodies. printNumber33 used to print 37 and now is the one that prints 33. A caller that uses one of these names would still compile and would quietly print a different number. Any layout onClick attributes, reflection, or other code that calls these methods by name still needs a look before I rename anything. The sibling activity classes probably get the same naming scheme, so their references should also be checked together.

No method body changes, so a test should check that behaviour is unchanged under the new names. Each renamed method should print the same value its old name printed. For each printNumberN, the printed value should be N. For each sumLoopN, the output should be N(N-1)/2. Methods with A, B or C suffixes that share a key should print identical output. A check that every name matches its body, and that every method name cited in a doc comment exists in the class, would keep this from drifting again.